Several list screens hold their plain ListView adapter in a field called `expandadapter`. That name suggests an expandable list, which these screens are not. In some of them the adapter class is also misspelled and copy-pasted as `InverstiListAdapter`. This misleads anyone reading the code. The fields and adapters should get accurate names that match what each screen shows, with no change in behaviour.

In this activity the field `expandadapter` holds a `PointExchangeAdapter`. It is created in the init method before the footer is added, passed to `simple_listview.setAdapter`, and refreshed with `notifyDataSetChanged` once a page of results arrives. Nothing about it is expandable. The name is probably left over from copying between activities. The same pattern shows up in the message centre, come-shop record and investigation screens, and those screens also declare an inner class named `InverstiListAdapter`. I want one consistent name, `listAdapter`, in all of them. Where the adapter class itself is misnamed, it gets a name tied to its screen. Here the class is already called `PointExchangeAdapter`, so only the field changes.

This is a pure rename. I keep the footer-before-setAdapter ordering and its comment, and I leave the paging logic alone. The other field here, `adapter` of type `ExchangeRecordPageAdapter`, is a separate thing and I don't touch it. I still need to check that no other reference to `expandadapter` remains in this file and that it compiles. No new test is needed. A quick run of the screen, checking that paging and the empty-state view behave as before, is enough.